The popup video card closes itself too early and reports auto-close too often. When a new card is shown within 10 seconds of an earlier one, the earlier timer fires and hides the new card before its full time is up. The listener's auto-close callback also fires once per card ever shown, even after the user has tapped the card closed. A slow image load from an earlier user can also replace the current user's picture. Each card should stay up its full time, report auto-close at most once, and show only its own picture.

Right now showAutoHide posts a fresh anonymous Runnable to the handler with a 10000 ms delay every time it runs, and nothing ever removes it. Each of those runnables calls hide() and then listener.onAutoClose(). So if cards are shown in quick succession, the first timer's runnable hides the newer card early. Each one also fires onAutoClose independently, including after a tap has already hidden the card, because hide() only guards the animation on visibility and doesn't touch pending timers. There is a second race in the bind path. The image request's onResponse sets the bitmap and calls showAutoHide whenever the bitmap is non-null. A late response for a previous user can therefore overwrite the placeholder or the newer picture and restart the timer.

My fix is to keep a single autoHideRunnable field so I can cancel it by identity. showAutoHide calls removeCallbacks on it before postDelayed, so a new show replaces the pending timer. hide() also removes it first, so a tap or any other hide cancels the auto-close and onAutoClose can't fire for a card that is already gone. The simpler option, handler.removeCallbacksAndMessages(null), would be broader than needed if the same handler carries other work. For the image race I add an int bindToken that increments on every bind, and onResponse applies the bitmap only when its captured token still matches. This also covers a cached response delivered synchronously, since the token is set before the request starts.

Tests should pin down three things. Two shows within 10000 ms should leave the second card visible until 10000 ms after the second show. A hide before the timer fires should produce zero onAutoClose calls. A response for an older bind should change neither the image nor the visibility.